When a rider cancels the trip whose vehicle status is being followed, that status does not move on to the rider's next trip. It can keep tracking the canceled trip. After a cancellation the vehicle status should stop following the canceled trip and pick up the new next upcoming trip instead. Riders otherwise see stale or meaningless vehicle information for a trip that no longer exists. The existing jobs test for canceling a trip together with another trip on the same day should prove this end to end.

The shared logged-in view model polls vehicle status for one trip, the polling trip id. When trips are canceled, CancelingTripsFragment records the canceled ids and navigates back to the trips screen. The poller is never told about the cancellation, so it probably keeps its old trip id. The fix stops the poller in CancelingTripsFragment when its trip id is among the canceled ones, which lets the normal start logic choose the next trip again. The alternative is to have the trips screen always reset polling. Stopping only when the polled trip is actually canceled is narrower and leaves polling alone when an unrelated trip is canceled.

This test file needs to pin that behaviour down in aTripIsCanceledWithTheOtherTripOfTheSameDay. It books two trips tomorrow at 9 and 13 plus one on each of the two following days. I now keep the id of the third booking, which becomes the next trip once the first two are canceled. I get SharedViewModelForLoggedin from the activity through ViewModelProvider and activity.viewModelFactory, so I read the same instance the fragments use.

Before tapping into trip details, I wait until polling is on the first trip. Otherwise the final assertion could pass without any change, or race with the initial start. At the end, after the upcoming list shows a single row, I wait for getPollingTripId() to equal the third trip's id. One edge case is that the upcoming list shows only one row even though two trips remain, so the test cannot check which trip that row is. The final wait on the third trip's id is what proves the handover. The ViewModelProvider import is placed among the existing androidx imports.